A few things misbehave in the game and around its online score board. In the enemy spawn logic, the fallback branch that should react to an enemy already being on screen looks at the left car's state instead. On the global scorecard, a reply that arrives in more than one piece shows up incomplete, and the stream and connection are never closed. When submitting a score, any server reply, even an error status, counts as success and the player goes back to the menu. The scorecard should list the whole reply, and a failed submission should show "Connection Failed" with Try Again.

I'll start with the spawn code. In the branch where spawnRoll picks the enemy, the first arm sets enemyActive to 1 and resets enemyIndex and enemyFrame. The else arm then sets spawnTimer to -1, but only when leftCarActive is 1. That branch is about the enemy, so it should be checking the enemy's flag. As it stands, spawnTimer is reset depending on whether the left car happens to be out, and an enemy that is already active is ignored. I'll make the else arm test enemyActive. I won't touch the surrounding conditions.

Next is fetchScores. When the content length is positive, it allocates a byte array of exactly that size and makes one call to inputStream.read(rawData). On a real connection a single read can return fewer bytes than asked for. The rest of the array then stays zero, and each zero is appended to rawScores as a character, so the parsed list comes out truncated or garbled. I'll loop instead, reading into rawData at an offset of read for length minus read bytes, and stop when the count reaches length or read returns -1. I'm choosing this over DataInputStream.readFully because readFully throws on a short body, which would turn a partial reply into the error alert. The loop keeps whatever did arrive. The branch for an unknown length already reads until end of stream, so it stays as it is.

fetchScores also never closes its InputStream or HttpConnection, on success or on failure. I'll move both into locals declared before the try and close them in a finally block. Each close gets its own null check, since Connector.open or openInputStream may throw before either is assigned. Any exception from closing is swallowed, so cleanup can't replace the alert the catch already set up.

For submitScore, getResponseCode is called and its result thrown away, so a 500 still clears the form and returns to the main menu. I'll compare it against HttpConnection.HTTP_OK and throw an IOException when it differs. That way it goes through the existing catch, which shows "Connection Failed" with Try Again. I still need to check that IOException is imported in this file. On success I'll close this.connection and set it to null before clearing the form. The Javadoc on both methods needs updating to describe the read loop, the closing, and the non-200 rule.

Tests should pin down two things. First, a scorecard body sent in two flushes with a correct Content-Length should still show both rows, for example "1. Al - 50" and "2. Bo - 40", under the heading, with nothing missing. Second, when a retry reaches a server that answers 500, game.state should stay at 11 and the form should show "Connection Failed\n". After that, a healthy server should accept the next retry as before. The spawn fix is harder to exercise directly, so I'll probably rely on reading the branch carefully.